The proxy service manager still logs through the old `logging.SdkLogger` class, while the rest of the SDK is moving to one shared logging utility in `app.util`. Mixed loggers split output across facilities and keep a stale dependency alive. This class should log its connect, disconnect and send-failure events through the common logger like the other modules do.

Right now `ProxyServiceManager` imports `logging.SdkLogger` and calls `debugNoTag` in both the `onServiceDisconnected` and `onServiceConnected` callbacks. It calls `errorNoTagWithThrowable` when `sendMessage` catches a `RemoteException`, and `errorNoTag` when `messageSendStatus` is still false. Other classes in this sweep, such as the console-version, command and settings messages, are switching from `LanriLorLogger` to `app.util.Logger`. So this file is the odd one out, on a different logging class altogether. I want every module on a single logger so output lands in one place.

The plan is a mechanical swap. I change the import to `app.util.Logger` and point each call at it, keeping the same method names and the same message text. I rely on `Logger` exposing `debugNoTag`, `errorNoTag` and `errorNoTagWithThrowable` with matching signatures, and the other files' use of those methods suggests it does, though I should confirm. No control flow changes. Binding state, the `messageSendStatus` logic and the `startServer()` call stay as they are. After this I still need to check whether anything else imports `logging.SdkLogger` before that class can go. A compile check is the main guard. A test could confirm that a failed send still returns false and emits the error line through the new logger.